The reward video screen still calls the ad entry point in `com.alipay.sdk.interior` by its old class name, `AdManager`. That class has been renamed across the project, so this screen no longer builds. It should build again and keep showing the bonus full-screen or interstitial ad exactly as it does now.

Right now `RewardVideoActivity` imports `AdManager` and checks whether `getPacketTimes % adInterval == 0`. When that holds, it calls `showRewardVideo` with "home_bonus_fullscreen" if `remoteConfig.isShowFullScreenInstead()` is true. Otherwise it calls `showInteractionAd` with 0, "home_bonus_interaction" and false. The ad class in the same package is now `nqbcyusgmw7`. What the name means is unclear, but the base class `FloatPacketActivity` and the other callers already use it. I'll point the import and both call sites at that name and leave the arguments, the interval check and the config branch alone. I also thought about keeping a thin `AdManager` forwarder so this file could stay untouched. I decided against it because the sibling files reference the new class directly, and a second entry point would drift. I still need to check that `showRewardVideo` and `showInteractionAd` keep the same static signatures on the renamed class.

A compile of this screen is the main check. Beyond that, a test should confirm two things when the interval is hit. With the full-screen flag on, only the full-screen call fires with "home_bonus_fullscreen". With the flag off, only the interstitial call fires with "home_bonus_interaction".